The photo-source action sheet in AdvanceMoneyComplainActivity is configured through calls named W, Z, c0, P and d0. Nobody reading it can tell what they do, and the activity imports ActivityHelper from an image package. The dialog setup should read clearly, and the import should point at the helper package, matching the other activities that use this sheet.

Right now the complaint screen builds an ActionSheetDialog with two items, "拍照" and "从相册选择". It then calls W(false).show(), Z and P with the main blue color, c0 with white, and d0 with a lambda that forwards to onPickTypeItemClick. Judging by how these pair up, they hide the title, color the item text, color the cancel text, set the list background and register the item click listener. I'm switching to isTitleShow, itemTextColor, cancelTextColor, lvBgColor and setOnOperItemClickL, the same names CarOwnerInfoAddActivity, ReceiptAddInfoActivity, AdvanceMoneyEditActivity and ReceiptIdentityActivity use. That keeps every screen uniform. Renaming only here and keeping aliases elsewhere would leave the code split between two styles.

The ActivityHelper import moves from image to helper. I still need to confirm that the class really lives there now. The colors, background, title setting and the handler it hands off to don't change, so behavior should be the same. A quick check should confirm the sheet opens without a title, with blue item and cancel text on a white list, and that item positions still reach onPickTypeItemClick.